The UI code for the client form screens uses opaque accessors for Material theme colors and icon vectors, such as `colors.l()` and `a_2.a(Icons.Filled)`. Nobody can tell which color or icon is meant. These should read as the standard Compose Material names, so the screens can be understood and maintained.

Right now the swipe-refresh indicator sets its contentColor through `MaterialTheme.colors.l()`. The navigation icon gets its vector from `a_2.a(Icons.Filled)`, through an import of `y.a_2` whose meaning is unclear. The intent is hidden behind these names. Going by the neighbouring singletons, `l()` is used for indicator and accent tints, and `a_2` supplies the back arrow for the navigation icon. So I'll write `MaterialTheme.colors.secondary` and `Icons.Filled.ArrowBack`, and import `androidx.compose.material.icons.filled.ArrowBack` in place of `y.a_2`.

I'm not adding helpers or wrappers. The public Material API already names these values, and the same rename runs through the other form, dropdown, paging and error files, mapping `i()` to `onSurface`, `j()` to `primary`, and so on. The mapping has to stay the same in every file. The `y` package should probably go once nothing imports it, but that still needs a check. A test should confirm the refresh indicator's tint and the back icon look the same as before.